When changing a book to a type that allows fewer pages, the wizard's invalid-pages step decides whether the extra pages can be removed by comparing the old type's minimum minus the new type's maximum against the number of empty pages. It should compare the actual page excess, the current page count minus the new maximum. As it is, a book with more pages than the old minimum can get Next enabled and have more pages set for removal than there are empty pages. The "clear pages" message can also ask for the wrong number of pages to be cleared.

In makeInvalidPagesPanel, when the old book type's getMinPages() is above the new type's getMaxPages(), the code computes pageDiff as the old minimum minus the new maximum. It compares that with countBookEmptyPages(). If pageDiff exceeds the empty pages, the CHANGE_BOOK_WIZ_CLEAR_PAGES message asks for pageDiff minus emptyPages more pages to be cleared. Otherwise it calls setPagesToRemove(numOfPages - maxPages). So the check and the removal use different quantities. When numOfPages is above the old minimum, pageDiff understates what has to go. Take an old minimum of 30, a new maximum of 20, 35 pages and 12 empty pages. The check passes (10 is at most 12), yet 15 pages are set for removal, more than the 12 that are empty.

The fix is to compute pageDiff as numOfPages minus maxPages, the same excess the removal branch already uses. Then the empty-page check, the shortfall shown in the clear message, and the removal count all agree. I keep the outer condition comparing the old minimum with the new maximum as it is. It controls when this path applies at all, and changing it is a separate question. I also update the method's Javadoc example to state the current page count and to talk about the excess, and I reword the inline comment, which currently says the removal count is "not pageDiff". After the fix it is pageDiff.

A test should pin down the case where the page count exceeds the old minimum. With 35 pages, old minimum 30, new maximum 20 and 12 empty pages, the clear message should ask for 3 more pages and no removal should be set. With 15 or more empty pages, 15 pages should be set for removal. The boundary where the excess equals the empty-page count should take the removal path.